In the persistent list builder iterator, the forward and backward stepping methods cache the trie iterator in a local variable named `local`. The name says nothing about what it holds, so these already fiddly index calculations are harder to follow. I want the name to say that it is the trie walker, with the iterator's behaviour left exactly as it is.

The next and previous paths in PersistentListBuilderIterator each read this.trieIterator into a local of type TrieWalker called `local`. The forward path checks hasNext, advances the index and returns the walker's next element. When the walker is exhausted, it instead indexes into the builder's tail at the old index minus the walker's size. The backward path compares the current index against the walker's size to pick between the tail and previous(). The name `local` hides that every getSize call there is the trie's size. Renaming it to `walker` makes the offset arithmetic read correctly.

I am keeping the cached local instead of calling this.trieIterator at each use. A single read keeps the branch on one walker, and it matches how the rest of the method is written. This is purely a rename. Every comparison and subtraction stays the same, including index > walker.getSize() and tail[getIndex() - walker.getSize()]. I am doing similar light tidying in neighbouring classes such as TailIterator and PersistentVector. The existing iteration tests should pass unchanged, especially traversal across the trie/tail boundary in both directions.